When the bex, service or view config files are reloaded at runtime, every cached entry briefly vanishes. A request that looks up a code during the reload can see it as missing, even though that code is still in the files. Reloads should replace the whole set, so codes deleted from the files disappear. A code that is still present must stay readable for the whole reload.

Today each `onFileChange` callback for the bex, service and view parsers calls `clear()` on its map and then `putAll(map)`. Clearing does drop codes that were deleted from the files. But between the clear and the refill the map is empty, and any concurrent lookup in `bexMap`, `serviceMap` or `viewMap` finds nothing, even for codes that are unchanged. Rebuilding into a fresh map and swapping the reference would avoid that. It doesn't fit here, because these maps are shared, filled once at startup and mutated in place, and other code probably holds the references directly.

So I keep the in-place update but change the order of work. First I call `keySet().retainAll(map.keySet())`, which drops only the codes absent from the new parse. Then `putAll` overwrites the surviving entries and adds new ones. A code present before and after is never removed, so it never reads as missing, and it switches to its new value at some point during `putAll`. There is one edge case: a reader can briefly see a mix of old and new values across different codes, and I accept that. Whether these maps are concurrent maps, and so safe for a live `retainAll`, still needs a look where they are declared.

A test should reload with one code removed, one changed and one added. It should check that the removed code is gone, the changed one has its new value and the added one is present. It should also check that a code present throughout never returns null to a concurrent reader during the reload.